The order-status receiver and other screens still build their single-button notices through the general alert-dialog helper, which takes extra arguments. A one-button message dialog helper is wanted instead, so the request-sent notice and the network-error notice follow one consistent path.

In the receiver, once the modify-order request is sent, the code replaces activity.dialog with a notice from ActivityHelper.createAlertDialog. The notice has a title, a message and one OK label. The code then sets the activity as the dismiss listener and shows it. Elsewhere, such as EnterpriseLoginTask, the same helper is called with a trailing null for a second button that is never used. For an OK-only notice, the general helper's extra argument is noise. So I am moving these call sites to ActivityHelper.createMessageDialog, which takes only the title, message and OK text.

The dismiss listener and show() calls stay as they are. Dismissing still has to call back into the activity, so the new helper probably needs to return the same dialog type that setOnDismissListener works on. That needs a check in ActivityHelper. Other callers of createAlertDialog with a single button should move too. A test should confirm the notice still shows its title, message and OK button, and that dismissing it reaches the activity's listener.